Image loading in the list and banner adapters gets its loader through several different helpers, from the imaging, imageloader and imageloading packages. The banner adapter should get its loader the same way as everywhere else: the one shared Coil loader. Then caching and configuration stay consistent and there is one place to reason about.

Right now ChangeBannerAdapter binds an image by calling imaging.ImageLoaders.get(context) on the image view's context. It then builds an ImageRequest from a second lookup of that context. Other adapters do the same job through imageloader.ImageLoaders.get, imageloading.PictureLoaders.get or ImageLoaders.loaderFor. That is several lookup paths for what should be one loader, and if any of them builds or wraps its own instance, memory and disk caches can split.

I could pick one wrapper and point everything at it, but that keeps an indirection the code does not need. Coil already exposes its app-wide singleton through Coil.imageLoader(context), so I swap the import and the single call here. The request building, the target and the enqueue stay untouched.

Some things need a look. One call site mentions casting the loader to a QueuedImageLoader, and that probably breaks unless the singleton is that type. It is also worth checking whether the application supplies a factory so the singleton carries the intended configuration. Once all the adapters are moved over, the old wrapper classes are probably unused and can go.

A test should pin down that binding a banner item enqueues its request on the same instance Coil.imageLoader returns for that context.